Log calls across the activities pass a bare 4 as the priority to Tools.getLog. A reader cannot tell what that number means without looking it up. The priority should be written so its meaning is obvious, with no change to what gets logged.

In DailycamOtherActivity's handler, the message that carries the taskInCameraBeans list is logged with Tools.getLog(4, "aaa", …). The 4 is probably an Android log priority. Log.INFO has the value 4, so naming it as Log.INFO keeps the level the same and makes the intent readable. That means importing android.util.Log here and swapping the literal. The list, pageNum and the rest of the handler logic stay exactly as they are.

The same pattern runs through the other activities, such as DailycamMainActivity, DailycamTaskSetActivity and the grid and guide screens. Each of those call sites gets the same swap, plus the import wherever it is missing. I'm using the platform constant instead of adding a project-level constant, because Tools.getLog seems to take Android priority values already. A new constant would just add a second name for the same number. I still need to check how getLog treats its first argument. There is no behaviour to test here beyond confirming that the output level stays the same.